Kotlin code throughout the app reaches the application singleton and its app component through getter-style calls on the TorbeVikApplication companion, such as getInstance() and getAppComponent(). This reads like Java, and it gets confusing in places like the Braze initializer, where Braze.getInstance(getInstance()) nests two unrelated getInstance calls. The companion should expose these as Kotlin properties, and every Kotlin caller should read them that way. Behaviour must not change: the same singleton is used everywhere, and Braze and CleverTap initialization works exactly as it does today.

Right now BrazeInitializer calls getInstance() from the TorbeVikApplication companion every time it needs a Context or an app-scoped object. It uses it to enable the SDK, to set registeredPushToken, to read storageHelper and dispatcher, to build the NotificationChannelBuilder, to look up the small notification icon's resource name, and to call Braze.configure. The import pulls in Companion.getInstance, so the bare name clashes visually with Braze.getInstance. The push-token line in particular is hard to read. CleverTap's helpers and many other classes use the same pattern, and SmartChatFragment uses getAppComponent() in the same way.

Once the companion exposes instance and appComponent as properties, I update the imports and switch every call site to property access. I keep each access where it is rather than caching the application in a local val. That keeps the change to a syntax swap with the same evaluation order. CleverTapInitializer.perform has a bare getInstance() statement whose only visible effect is reading the singleton. I turn it into a bare instance read instead of dropping it, because removing it could change behaviour if anything depends on that access. The Braze logic stays identical. The SDK is still enabled before configuration, configure still runs only when the API key and endpoint are both non-empty and SDK_INT is at least O, and the null-safe push-token assignment is unchanged.

Other changes go beyond this file. Every Kotlin caller across the project has to move to the property form. Java callers, if there are any, will probably need a look at how they reach the getter, depending on whether the property is annotated for static access. A compile of the whole project is the main check. Beyond that, a test should confirm that Braze is configured only when credentials exist on O and above, and that the push token is still forwarded when a Braze instance is available.